Legal texts fetched from the server sometimes break the Terms/Imprint/Privacy screens. If a served value contains a dollar sign or a backslash, such as a company name like "Served $ GmbH", filling the HTML template fails or mangles the text instead of showing it as written. And if the served document lacks one of its sections, for example the terms of use, opening that screen can crash the app. Served text should appear exactly as delivered. A missing section should leave only that screen empty, while the other texts still show and nothing crashes.

The template builders in TacReader load an HTML asset and chain String.replaceAll calls. The first argument is makePlaceholder of a key, and the second is a bean getter. The imprint has many keys, and the privacy and terms templates each have a header and a content. The results are loaded into a WebView by the read task, which catches only IOException around that step and logs "Could not set content".

The main fault is replaceAll itself. It compiles the placeholder as a regex, and it treats the replacement as a pattern replacement where "$" begins a group reference and "\" escapes. The replacement values are served, free-form legal text. A lone "$" followed by a space makes the replacement invalid and throws. A "$1" or a backslash silently changes the output. The placeholder side is loose too: keys such as "tel.label" or "chairman.ceo" contain dots, which in a regex match any character. None of this is wanted. The template substitution is purely literal.

So I switch every call to String.replace with CharSequence arguments. It replaces all occurrences literally on both sides, so the behaviour for normal text stays the same. I prefer this to keeping replaceAll and wrapping each value in Matcher.quoteReplacement. That would fix only the replacement side, and it adds noise to roughly thirty calls. One thing still needs a look: makePlaceholder has to return the literal token as written in the assets, not an escaped regex. If it escapes characters for regex use, literal matching would find nothing. The order of the calls does not change. A key like "tel" comes after "tel.label", and "chairman" comes before "chairman.ceo.label". That is only safe if the placeholder delimiters keep one token from matching inside another, and I should confirm that while checking makePlaceholder.

The second fault is a served document that lacks one of its arrays. The bean for that section probably ends up null, or its getters return null. String.replace throws NullPointerException on a null replacement, and a null bean throws before that. The exception escapes the catch, which covers only IOException. The narrow fix is to catch NullPointerException alongside IOException in that read task. The affected screen then logs the problem and leaves its WebView untouched, and the other sections, parsed separately, still render. Substituting empty strings would hide the gap and show a half-empty page, so I would rather not do that here. Catching the exception keeps the behaviour in one place. The IllegalStateException for an unknown TacType stays uncaught, as it should, because it signals a programming error.

The back handling in SubBrowserView has a related crash. onBackPressed dereferences webView without a null check and never falls back to the default. It needs a null guard and a call to super.onBackPressed when it cannot go back. The existing offline test in AppTest should then press back on that activity.

For tests, the helper that serves the shipped JSON should take both the shipped text and the served text. Then one case can serve a company name containing "$" and assert that the imprint, the stored copy and the offline read all contain it verbatim. Another case can rename the "tos" key so that the array is missing. It should assert that the imprint still contains its heading and that running ReadJSONTask for TERMS_OF_USE loads nothing into the WebView, without throwing.